The workspace-opening methods in HecDssMapVueRmiAppImpl cast their null arguments to String and RemoteWrapper. That means the class imports hec.server.RemoteWrapper only for those casts. I want that dependency and the cast noise gone, with both methods opening workspaces exactly as they do now.

Today createLocalWorkspace calls super.openWorkspace with the workspace name, the identifier, a null cast to String and a null cast to RemoteWrapper. The overload taking a userName passes that userName and a null cast to RemoteWrapper. The casts are the only reason this class imports hec.server.RemoteWrapper. Those casts exist to pick an overload, so the key question is whether RmiAppImpl has more than one four-argument openWorkspace whose last parameters could both accept null.

I still need to check RmiAppImpl's overloads. If there is only one, plain nulls resolve to the same method and the casts and import can simply go. If there are several with no single most specific one, bare nulls would be ambiguous and fail to compile, and I would have to keep some other disambiguation. A clean compile of this class is the first check.

Behaviour should not change. A test should pin that both methods still reach the same four-argument openWorkspace with null trailing arguments, and that the userName variant passes the user name through unchanged.